The networking layer is written against types and annotations with unclear short names such as `u.d_2`, `u.f`, `g0`, `@u.n0.e` and `@l_2`. The API interfaces, `BaseRepository`, `ResponseCallback` and the view models that use them are hard to read and review. You cannot see which endpoint is a GET, POST, PUT or DELETE, or what a call's `P().b` or `T(...)` means. I want all of this code written against the standard Retrofit `Call`, `Callback`, `Response` and HTTP annotations. Every endpoint and the existing request flow should keep working as they do now.

Today `BaseRepository.requestApi` takes a `d_2<T>` and tracks every call in `pendingCalls`. When `cancelPendingCalls` is set, it first collects the pending calls whose `P().b` equals the new call's `P().b`, and only then cancels them. It starts the call with `apiCall.T(callback)`, where the callback is a `ResponseCallback` implementing `u.f` through methods named `a` and `b`. The endpoint interfaces declare their verbs with annotations like `@u.n0.e`, `@l_2`, `@u.n0.k_2` and `@u.n0.b`. None of this is readable without knowing what each short name stands for. I am replacing these names with `retrofit2.Call`, `Callback`, `Response`, `@GET`/`@POST`/`@PUT`/`@DELETE`, `@Query`, `@Path` and `@Body`, and leaving the logic alone.

In `requestApi` the change is only in types and accessors. `d_2` becomes `Call`, `T(...)` becomes `enqueue(...)`, and the cancel comparison becomes `request().method()`, which is how I read the `P().b` field. The doc comment on `pendingCalls` needs to say the same thing. The order of collecting matches first and then cancelling stays, so `cancel()` never runs while the list is being iterated. The `requestApi$default` bitmask handling stays as it is; only its parameter type becomes the raw `Call`.

The change reaches other files. `ResponseCallback` has to implement `Callback<T>` with `onResponse` and `onFailure`, and its `onSuccess` handler now takes a `Response<T>`. `AccountViewModel.observeResult` and the locals in `HomeViewModel` take `Call<...>`. Both interfaces need each annotation mapped carefully. The two `initialize-topics-extended` methods differ only by PUT versus POST, so that pair is the easiest to get wrong. I still need to check the other callers of these interfaces.

Tests should pin down a few things. Each endpoint should produce the expected method and path, including the `{query}` and `{topic}` path substitution. An enqueued call should reach `onSuccess` or `onFailure` through the renamed callback methods. Cancelling with `cancelPendingCalls` should still cancel exactly the pending calls that match.